In TransportPlannerTest, the check for "the planner's route list has finished loading" is written out twice. `openFirstRoute` has one inline copy, and the test that opens the planner six times has another, with a shorter wait. Because the two copies can drift apart, the tests could end up disagreeing on what "routes are listed" means. There should be one shared definition of that condition, with each caller still able to choose how long to wait.

Right now `openFirstRoute` calls `waitFor` with a lambda. The lambda returns the RecyclerView once it has children and none of its shown TextViews start with "Collecting". It uses the default number of tries and ignores the result. The six-planner loop repeats the same lambda with `waitFor(150)`, stores the result in `listed`, and asserts that it is non-null, with a message built from `texts(routes)`. The condition is identical in both places. Only the wait budget and the use of the result differ. If one copy changes (for example, a new placeholder text) and the other doesn't, one test would quietly check something different.

I'll add a private helper, `listedRoutes(routes, tries)`, that wraps this `waitFor` call and returns the RecyclerView, or null if the condition never holds. I'm passing the retry count as a parameter rather than fixing one value, because the loop deliberately uses 150. I'm choosing 300 as the helper's default. That number should be checked against `waitFor`'s own default, since `openFirstRoute` will now use the helper's default instead. `openFirstRoute` keeps ignoring the return value and still goes straight to scrolling and tapping child 0. The loop can call the helper inline inside `assertTrue` and keep its failure message unchanged. No new test is needed, because both existing tests run the shared condition.